The release test in HouseDetailMenuTest finishes as soon as the release POST reaches the fake backend. The backend's reply can then arrive after the test ends and leak into later tests. The test should not end until that reply has been handled.

The test clicks R.id.btn_release, then waits until backend.requests() holds a request starting with "POST /house_resource/erp/release". Once that request is seen, the test returns. The reply to it is still pending, so the screen handles it asynchronously, and that can happen after the test has finished. A reply landing there can break or confuse whatever test runs next.

I want the wait to cover the whole round trip, so I'll wait on something the screen does only once the reply has been handled. On success it probably shows a toast saying "放盘成功". Waiting until ShadowToast.getTextOfLatestToast() equals that text keeps the test alive until the reply is fully processed. This needs an import of org.robolectric.shadows.ShadowToast.

I'll keep the existing request wait in front. It still shows the POST was sent, and the toast wait then pins that the reply arrived and succeeded. BuyerDetailActivityTest has the same problem, and there I can wait for the reloaded demand state on screen instead.